In the favorites swipe screen, reaching five cards from the end is supposed to append more pages. Instead it reads the intent's page-position extra as a level index and appends that level's pages. Favorites should not depend on levels at all. The appended pages should be the user's favorites again, the same way a level's swipe screen repeats that level's own pages.

In FavoritesSwipeViewActivity, the card-stack callback fires when topPos equals adapter.pages.size - 5. It then declares a local position from intent.getIntExtra(ThemeIcons.extraPagePosition, 0) and takes app.dataCacheManager.levels!![position].pages. That is wrong for this screen, because the source of truth here is favorites. The !! on levels can also throw if levels were never loaded or failed to parse. The local name also shadows the swipe counter, and the comments have to explain which position means what. I'll take the pages from app.dataCacheManager.favorites!!.toMutableList() and drop the local entirely, so position only ever means the swipe counter.

The style loop stays the same, cycling 0 to 3. The copy is shallow, so it mutates the favorites' own Page objects. I'll note that in the comment. The empty-state check, position >= favorites!!.size, is unchanged, but its comment no longer needs to mention the removed local. A test should swipe favorites down to five left with levels null and check that the adapter grows by the favorites' count, with no crash.